The EPG live presenter still reaches the launcher through old names: it reads the application context as appContext and calls setAutoHide(false) on the home view manager before live playback. The launcher now exposes its context as application and has a wallpaper-visibility call on the home view manager, so this class falls out of step with the rest of the launcher. The presenter should use these same members, so it builds and hides the wallpaper the same way the loader's playback path does.

Right now the presenter does two things through LauncherApp. When it sets up for playback and homeViewManager is not null, it calls setAutoHide(false). In insertFavorites, in the recent-channels builder and in createFavoriteHeader, it builds the type-2 header channels and takes their titles from appContext.getResources(), using epg_favorite_title and epg_recent_title. Elsewhere in the launcher the context field is now read as application, in HistoryOrFavFragment and a small static string helper. EpgLiveLoader.startPlayback now calls setWallpaperVisible(false) on the home view manager instead of setEnabled(false). So this class is the odd one out, and it probably no longer compiles against LauncherApp.

I am keeping the fix to a rename. I switch the three resource reads to application.getResources(), and the home-view call to setWallpaperVisible(false), still inside the existing null check on homeViewManager. I considered routing the header titles through the new static string helper, but it lives in an unrelated package and adds indirection for no gain, so I use the direct member like the neighbouring classes do. The header shape stays as it is: the title, type 2, and in insertFavorites the header put into the caller's list at index 0.

Whether setWallpaperVisible(false) does exactly what setAutoHide(false) did still needs a look in the home view manager. My intent is that both playback entry points behave the same. A test should check three things: the favorite and recent headers carry the localized titles with type 2; the favorites header sits at index 0; and starting live playback hides the wallpaper when a home view manager exists, with no crash when there is none.